The activation screen's test checks a registered device's id, key, expiry, state line and QR code, but not the "Open the activation page" button. The test should also prove that tapping it opens the same activation link the QR code encodes, so it cannot drift.

Today aRegisteredDeviceShowsItsIdStateAndTheQrCodeOfItsLink registers a device with code K4P9. It checks the displayed fields, then decodes the QR bitmap with zxing and compares it to UrlBuilder.baseUrl() plus "/activate?code=K4P9". After that it switches dxSecurity to TEE and recomposes to check the state line. The button that opens the activation page is probably already on the screen, but the test never presses it, so a wrong or missing link behind it would go unnoticed. I'm adding the check to this test, not a new one, because this test already sets up a registered device and knows the expected URL.

I put the check right after the QR assertion and before the settings change. That way both checks run against the same state and the same expected string. I assert that view.click on "Open the activation page" returns true, so a missing or renamed button fails clearly. Then I read shadowOf(activity).getNextStartedActivity().getDataString() and compare it with the QR URL. If no activity starts, that call probably returns null and the test fails there, which is still a failure. The Javadoc also needs updating to mention the button.